Many places that build a Status pass the severity as the bare number 4, meaning error. In DeleteCall's already-deleted check and across other modules, that literal hides its meaning and can drift from the real constant. Severity should be stated by its named IStatus value so the intent is clear.

Right now DeleteCall throws an AssetControllerException when asset.isDeleted() is true. The Status it builds has plug-in id "com.adobe.versioncue.controller.asset", severity 4, code 420, and a localized delete_error message carrying the asset URI. The 4 is a magic number. Only a comment elsewhere, such as "severity 4: error" in UIException, says what it means. I'll replace it with IStatus.ERROR, which means DeleteCall has to import com.adobe.versioncue.core.IStatus next to the Status import it already has. I could add a local constant or a helper per class, but the shared IStatus constant is the single source of truth. The same sweep covers many other callers too, including OptimisticLockException, LinkController, the createStatus call sites and SearchPlugin.

Behaviour should not change as long as IStatus.ERROR equals 4, and that is worth confirming before I start. I'll touch only the severity argument. Some calls, for example in SoapDimeManager and Property2XMLFactory, also pass a 4 as the code argument, and that one must stay as it is. Each edited file needs the IStatus import if it doesn't already have it. A test should check that deleting an already-deleted asset still raises an exception whose status has error severity and code 420.